The order-assessment product rows, and the other list adapters, load pictures through the `unnamed.ImageLoader` wrapper instead of through Glide directly. Every adapter should load its images straight through Glide, with the same context, source and target view as now, so the wrapper can eventually be retired.

In `OrderAssessAdapter2.convert` the row splits `getAlbumPics()` on commas and passes `split[0]` to `ImageLoader.with(mContext).load(...).into(...)` for `pop_order_assess_icon`. Glide uses the same fluent shape: `with(context)`, `load(source)`, `into(imageView)`. So I only swap the import and the call's entry point. I keep `mContext` and the string source exactly as they are. I don't add a new abstraction, because the point is to stop routing through the wrapper. The same one-line swap goes into the sibling adapters. One of them loads a `File`, and one uses the application context, and both of those stay as they are.

The comma split and the `[0]` indexing stay as they are. As the comment says, a string made only of commas gives an empty array. That behaviour is not touched here and deserves its own look. I still need to confirm that the Glide dependency is declared in the build, and find any other `ImageLoader` users. A check should pin down that the row still loads the first picture into the icon and that the name and description text is unaffected.